The account popup's constructors name their display-width local `w_screen`. That snake_case name does not match Java naming, and it differs from the descriptive names wanted across the SDK's dialogs and popups. Rename it to something clear and conventional, consistent with the other popups. Layout, printed output and window behaviour must not change.

AccountAreaPopup has two construction paths. Each one reads the display width from the Activity's window manager into `w_screen` and prints it with System.out.println. It then passes it to setWidth before setting WRAP_CONTENT height, focusable and outside-touchable. Both paths also call getHeight and discard the result. I'm leaving that call alone, since this is only a naming cleanup. The sibling FeedbackPopup gets the same treatment (`screenWidth`, `screenHeight`), and DeleteAccountDialog's unclear locals `rtillle` and `sign` become `tvTitle` and `params`. So I'll use `screenWidth` here to match.

The rename is purely local. I'll change the declaration and both uses, the println and the setWidth, in each of the two blocks. Neither block can have a name clash, because each local lives in its own scope. I'm also not removing the println or the unused getHeight call. That would change behaviour, which is out of scope for this task. There's nothing new to test. Compiling the class and seeing the popup still open at full display width is enough. The value printed to stdout should also stay the same.